Question data and favorites are reached through several differently named database helpers with their own method names. This analysis screen uses one helper for loading a question and for adding or removing a favorite, while the exam screen and the question fragments use others. The same operations are spelled differently in each place. I want every screen to go through one shared question database helper with one consistent set of method names. Loading a question and toggling a favorite must behave exactly as before, and the local favorite record must still change only after the server confirms the change.

Right now this activity builds a `QuestionStore` in `loadIntentData` and uses it three ways. `loadQuestion` calls `getQuestion(questionId)` and reads `type` from the returned map. The favorite callbacks call `removeCollect` or `addCollect` after `FavoriteApi.SUCCESS_CODE` comes back. Elsewhere, `MokaoActivity` uses its own `dbUtils` with `isFavorite`, `addFavorite` and `removeFavorite`, and the question fragments use `QuestionDbManager`. That gives three vocabularies for the same tables, so anyone reading or changing favorite logic has to learn each one.

I'm standardising on `DBQuestionUtils`. In this file I'll swap the import and the constructor in `loadIntentData`. Then `getQuestion` becomes `queryQuestion`, `removeCollect` becomes `deleteCollection`, and `addCollect` becomes `insertCollection`, matching the names the exam screen and fragments are moving to. I'll keep the field name `questionStore` so this file only changes at the call sites.

The behaviour has to stay identical, so a few things need checking.

- **Question loading.** `queryQuestion` must return the same map shape, with a `type` key. `loadQuestion` still calls `toString()` on it and parses it, and a non-numeric value still throws `NumberFormatException`. The 1–15 type range still decides whether the pager gets anything.
- **Favorite order.** The local insert or delete still sits inside the success-code branch, after the server response, and the image level still goes to 1 or 2 as before.
- **Helper signatures.** I need to confirm that `DBQuestionUtils` offers a single-argument `queryQuestion`, distinct from the two-argument `queryQuestionItem` the fragments use, and that its collection methods accept a String id.
- **Other callers.** Any remaining users of `QuestionStore` need a look before that class can go.

A test should pin down three things:

1. Opening the analysis screen for a stored question yields the same fragment type as before.
2. A successful add or delete response toggles the local favorite record and the icon level.
3. A non-success response leaves both the record and the icon untouched.